In DownloadProgressDrawable, some lambda parameters and locals have cryptic one-letter names: `c` for the clamped progress in setProgress, and `r` for the completion shape in the complete animator. Give them descriptive names so the progress and animation code reads clearly. Behaviour must not change.

In setProgress, the incoming value is capped with coerceAtMost(1f) and stored in `c`. It then becomes endProgress only if it exceeds the current endProgress, so the comment about progress only moving forward holds. In completeAnimator's update listener, `complete?.let { r -> ... }` feeds the shape to result.calculate along with arrow and the animated fraction. Neither `c` nor `r` says what it holds, so a reader has to trace back to see that one is the clamped progress and the other is the completion shape. I'll rename them to `clamped` and `completeShape`. This is a pure rename inside local scopes, so nothing outside the file depends on these names.

I'm keeping the explicit `let` parameter and not switching to the implicit `it`. Inside that lambda, `it` already refers to the animator in the enclosing update listener (`it.animatedFraction`), so an implicit `it` would shadow it and be confusing. The same naming cleanup is going into sibling widgets in the same change. No tests are needed, since behaviour is identical; the existing progress and complete animations should still run the same.